The partner (伙伴) login screen duplicates the regular account login layout by hand: phone and password fields, login button, forgot-password and register links. The two copies drift apart, and the partner version already has no loading state on its button. The partner screen should reuse the shared account login screen, keeping its own title, placeholder, enable rule and agreement text.

AccountLoginScreen currently hardcodes its title to R.string.account_login and its password placeholder to R.string.password_hint. Its login button always shows isLoading but is never disabled. Nothing can be rendered after the forgot-password/register row. HuobanLoginScreen needs a different title, "伙伴登录", and a login button gated on isLoginEnabled. It also appends a spacer and UserAgreement below the links. That is why it rebuilt the whole AnimatedAuthPage body itself. I'll make the shared screen configurable rather than keep two copies. I'll add a title parameter, a passwordPlaceholder parameter and an isLoginEnabled flag passed to AppButton's enabled. I'll also add a trailing composable footer slot, invoked after the link row.

Every new parameter defaults to today's behaviour: the same string resources, enabled = true, and an empty footer. That way existing callers render exactly as before. HuobanLoginScreen then delegates. It passes account as phone, passes the title, and passes an empty passwordPlaceholder, since its old PasswordInputField took no placeholder argument. It puts the agreement in the footer lambda. Its now-unused imports should go. A test should check that the defaults leave the account login unchanged. It should also check that isLoginEnabled = false disables the button and that footer content appears below the links.